When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null check and again to read the status. That makes two refresh requests per failure, and the status it acts on may not match the result that was checked. This happens in ReceiveMoneyExportJob and many sibling jobs. Each job should refresh exactly once and act on that single result.

Today the condition in ReceiveMoneyExportJob's invalid-token branch evaluates refreshAuthToken() != null and then calls refreshAuthToken() again for getStatus(). Each call is probably a network refresh. So one failure can fire two refreshes. Worse, the second call can return null after the first was non-null, which would throw, or it can report a different status than the one just checked. UploadVideoJob even has a comment noting that it runs twice. The fix is to call it once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS. That needs the import.

The same pattern appears in many jobs (OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob and others), so I apply the identical edit to each. The attempts < 2 guard and the INVALID_TOKEN post on failure stay unchanged. A test should stub refreshAuthToken and assert that it is called once per invalid-token reply. It should also cover the null result path, which should post INVALID_TOKEN without a crash.